When a comment reply succeeds at the HTTP level but the response body is malformed or empty, the reply handler crashes instead of reporting failure. The screen should get the usual failure message rather than the app dying, so users see a failed reply and can retry.

Right now `deliver` in `CommentReplyThread`, on a 200 code, hands `objectJson` straight to `gson.fromJson` as a `CommentPublish` and then reads `comRelied.code`. If the body isn't valid JSON, Gson throws and nothing catches it. If the body is empty, Gson probably returns null, and reading `code` throws a NullPointerException. Either way the error escapes `deliver` instead of becoming a message to `handler`.

I'll start `comRelied` at null and wrap the parse in a try/catch for `JsonParseException`, which covers Gson's syntax errors. Then I check for null before touching `code`. A null result, whether from a bad parse or an empty body, goes out as message 1235124 with no object. The existing comment says that code already covers HTTP failures with a null object, so the UI probably handles it already. I'll still confirm that the receiver copes with a null `obj`. A test should feed in malformed JSON and an empty string and expect 1235124, and a well-formed 2000 response should still produce 1235213 with `info`.